There are two bugs in the client detail screen. First, with the rs.ge check on, a new client that is cancelled before its rs.ge lookup and then edited again cannot be looked up, so it can't be saved. Second, saving a client whose region isn't in the list, or saving when no object types exist, crashes. Both cases should save the client and keep its existing keys.

Today the edit button's branch for the S_redaqt label always calls enbl_my(false, true). That is the existing-client mode, where the rs.ge lookup stays locked. A new client with sn_shem on gets enbl_my(true, false), which unlocks the lookup. But if the user cancels before the lookup runs and then presses edit, the client has no rs.ge name, and it is now treated as an existing one. shemoc() probably refuses to save without the rs.ge name, so the client is stuck. I'll branch on fl_sn_shem together with an empty trimmed txtname_rs. That condition picks the new-client mode only when a lookup is still needed. I'm not keying this off a separate "is new" flag, because the missing name is the real reason the lookup is needed, and it also covers an existing client that never got one.

On save, the spinner code casts getSelectedItem() and calls getID() on it. That is null when the list is empty, for example when momc_kt2 has no rows, or when fnd_poz doesn't find the key. I'll guard both sp_kl_kt2 and sp_kl_rg so that a null selection leaves cur_klient's key untouched. Tests should cover two cases. In the first, a new client is cancelled, edited, looked up via btn_rs_sn, and then saved. In the second, a client with key_rg 9 and key_kt2 2 and empty object types saves with its new address and with region and type intact. The list's debt-total footer also needs to be non-selectable, so a long press on it opens no client menu.